On screens that are not the reference shape, the Google sign-in button is positioned and sized wrongly: its vertical offset and height follow the horizontal scale and its width follows the vertical one. Also, if a touch on the leaderboards or achievements button is cancelled instead of released, the button stays stuck in its pressed look. Both should behave correctly on any device.

In the layout setup the sign-in button's topMargin and height are multiplied by Constants.getWorldScaleX(), while its width is multiplied by getWorldScaleY(). That is backwards. Vertical measures should follow the Y scale and horizontal ones the X scale, or the button stretches whenever the aspect ratio differs from the design. I'm swapping the scale factors and keeping the 80.0 base unit and the multipliers as they are. The ALIGN_PARENT rules stay untouched.

The leaderboards and achievements buttons use OnTouchListeners that return true for every event. As the existing comment says, the button's own click detection never fires, and performClick is the only way to reach onClick. The press handling swaps to a pressed drawable, and on ACTION_UP calls performClick and puts back the white_shadow drawable. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never restores the image, so the button looks held down. I'm adding a cancel branch that only resets the drawable for each button, with no performClick, because a cancelled touch must not count as a click. Other buttons that use the same pattern probably need the same check.

A test should send DOWN then CANCEL to each button and check that onClick did not run. If the background can be observed, it should also check that the background is back to the shadow resource. A test for the sign-in params should use unequal X and Y scales.